Suspend lambdas in the messaging code check for suspension against our own app.messaging CoroutineStatus enum instead of the Kotlin runtime's suspension marker. The value a real suspending call returns is the runtime's singleton, not ours. So these state machines, including QuickEmojiPickerDataRepository's initial-page loader, may never recognise suspension. They should use the standard marker so suspend and resume work.

In invokeSuspend for getInitialPageData$2, the code reads the scope from L$0 and takes CoroutineStatus.COROUTINE_SUSPENDED as its sentinel. It then switches on this.label. Any call it makes that really suspends hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object from our enum constant, so the identity comparison probably never matches. The machine would then carry on as if the call had finished, rather than returning and waiting to be resumed. The fix is to declare the local as CoroutineSingletons and import it from kotlin.coroutines.intrinsics.

The same sentinel pattern appears in MultiActionSuspendLambda, StoreQueryCoroutine, CloseFriendsInfoSheetOpener, AudienceSyncContinuation and SwitchingFlow, so those change in the same pass. That way no caller mixes the two markers. I'm not aliasing CoroutineStatus to the runtime value. Using the real type directly removes any doubt about identity. Once nothing refers to CoroutineStatus, the import here goes away too. Whether the enum can be deleted still needs a project-wide check. A test should drive this lambda through a dependency that truly suspends. It should check that the first call returns the runtime's COROUTINE_SUSPENDED and that a later resume finishes with the page data.